The immersive ad loader reads badly because the helpers it relies on have one- or two-letter names such as `StringUtils2.b`, `UgcSdkUnifyAdUtils.p`, `A`, `G`, `n` and `a`. Anyone reading the type 1/2/3 dispatch, the early return on a missing scene id, or the tracking-params branch has to open the utility class to learn what each check means. The helpers should have names that say what they do, and every place that calls them should use those names. The loader's behaviour must stay exactly as it is.

Today the loader runs a series of gates. It returns early when the holder is null, when the scene id fails `StringUtils2.b`, and when the context is null. It then takes the render type from `UgcSdkUnifyAdUtils.p(viewHolder.isAttached)` and switches on it. Only types 1, 2 and 3 build views. Inside types 1 and 2, `A(adsItem)` decides which family of views gets created. In the immersive branch, `G()` decides whether a dismiss action is set. The tracking ext params come from `n(extData)` in mode three. In other modes a fresh map is filled by `a(params2, viewHolder)`. The same `p` call also sets `adType` in the constructor that takes the request. The control flow is readable, but each decision sits behind a name that tells the reader nothing.

The fix is to give these helpers meaningful names: `isEmpty`, `getAdRenderType`, `isBiddingAd`, `isAdFeatureEnabled`, `buildAdExtParams` and `putNewsExtParam`. Every call site then uses them. I am renaming at the definitions rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the unclear ones would keep spreading through new code. I am also not relying on comments beside each call. The loader already carries many comments about argument slots and which view is non-null. Readable names spare those comments from having to explain what the condition is. The arguments stay exactly as they are, so `isAttached`, `adsItem`, `extData` and the holder flow through unchanged.

The main risk is overloads. `StringUtils2.b` and `UgcSdkUnifyAdUtils.a` are short enough that the utility classes may define other methods with the same name and different parameters. A rename tool needs to move only the intended signature. I still need to check that, and to check that no two renamed methods collide with existing ones. I also need to look for callers outside the ad package that use these helpers, since they must move in the same step or the build breaks. The same cleanup is happening elsewhere: night-mode adaptation in the share and dialog views, and the imports in the full-screen vertical view. I should keep my renames consistent with those.

Beyond this loader, the utility classes themselves have to change. That covers the method declarations in `UgcSdkUnifyAdUtils` and `StringUtils2`, plus any other call sites across the project. I will grep for each old qualified name before I finish.

Because this is purely a naming change, a test should pin down behaviour that must not move. A holder with an empty scene id produces no callback. Render types outside 1–3 produce no views. For types 1 and 2, the bidding check still picks the same view family. The dismiss action is set only when the feature check passes. In mode three, tracking params come from the ext data. In other modes, they come from a map filled from the holder. The request constructor still records the render type and item, and leaves `adType` at 0 when the request is null.